The profile-edit dialog click listener uses cryptic names. Its constructor parameter is called classId even though it only selects which behaviour to run, and the callback parameters are di and i. Rename them so they read clearly and match the rest of the profile-edit code, without changing behaviour.

In UserProfileEditDialogClickListener, the constructor takes a fragment and an Int called classId. onClick switches on that value, and branch 0 sends the master API. The name suggests a class identifier, but the value is really a selector for what the listener does. The onClick parameters, di and i, say nothing about what they are. The doc comment refers to "index i", so it has to follow whatever the parameter becomes. I'm renaming classId to role, which is the same name the text watcher in this feature is getting. I'm naming the callback parameters dialog and which, following the Android DialogInterface.OnClickListener convention.

This is a rename only. The when branches and the fact that the pressed button is ignored both stay as they are. Because classId is a constructor parameter, call sites that use a named argument would probably break, so I still need to check how callers build the listener. Positional callers are unaffected. A test only needs to confirm that branch 0 still sends the master API no matter which button is pressed.